The video detail screen no longer builds against the rest of the app. The consumers, runnables, click listeners, reload callback and reward-ad load listener it uses have been renamed elsewhere. The recommend-list calls use short, unclear adapter method names instead of the adapter's documented API. Java helper classes also need plain field access to the activity's skip offsets, progress key, player and logger. The screen should compile and behave as before: playback, source and episode popups, recommendations with a footer, collecting and reward ads. The settings drawer should also remember the last speed and screen-scale choice.

Today the activity wires its Rx pipelines, popups and ad flows through small helper classes, many of them chosen by an integer mode. Examples are DetailConsumer, IntroduceConsumer, DetailRunnable, BottomPopupCloseListener, ReorderClickListener, FullPopupItemListener, RewardAdLoadListener and callback.ReloadCallback. Those helpers now live under other names, such as VideoDetailActivityConsumer, VideoDetailFlagConsumer, ActionRunnable, DismissPopupClickListener, ReverseOrderClickListener, SourceItemClickListener, VideoRewardAdLoadListener and app.rx.ReloadAction. The other activities are being moved to the same kind of names, for example BackPressCallback and TikTokRenderViewFactory. So the references here have to follow.

The job is to re-point each call site and keep every integer argument unchanged. The mode numbers select behaviour inside the helpers: 0 and 1 for the detail load, 4 and 5 for moreLike, 8 and 9 for collect, 7 for reload, and 0 and 1 for the two popup adapters. Changing any of them would quietly send a response to the wrong branch. I also want to confirm that ActionRunnable mode 3 does what DetailRunnable mode 3 did, the delayed restart after release. The ImageLoadHelper call also moves from load to loadInto with the same arguments. I should check that the signature really matches, because a wrong overload could load with a different size.

The recommend adapter is called through short names: g for the item list, y to replace it and x to append a footer. It is unclear what these are meant to be, and they are fragile. BaseQuickAdapter offers data, setList and addFooterView, which say what happens. I will use those. The order stays the same: set the list first, then inflate layout_footview and add it as the footer. In onRecommendItemClick the item read from data[position] is still cast to VideoDetailRecommendBack.

Several fields are read by Java helpers. Going through Kotlin getters works, but the helpers are written against direct fields. So I mark skipEndSeconds, skipBeginingSeconds and progressKey with @JvmField, and mark the companion's LOGGER @JvmField so Java can reach it as a static field. @JvmField cannot go on a property with a custom accessor. So the player is exposed as a read-only property whose getter returns mViewBinding.player, typed BaseVideoView<*>?. The settings drawer needs somewhere to keep the last chosen speed button, 1 through 6, and scale button, 1 or 2. These become two public fields defaulting to 2 and 1, which is probably normal speed and the default scale. I should check this against the drawer's initial highlight.

The disposable field is typed LambdaObserver, but it is only assigned the result of subscribe through ScopeConverter. Disposable is the honest contract there, and it does not depend on which observer class the converter returns. Anything that calls dispose or isDisposed on it keeps working. Alternatives include keeping the old helper names by adding typealiases, or leaving the fields as properties and adding getters on the Java side. Both would hide the mismatch rather than fix it and would leave two names for the same thing.

Everything else stays the same: the Rx scheduling, RxLife binding, error-consumer codes 16, 17 and 18, and the adapter wiring. For verification, a full build proves that every renamed reference and every Java field access resolves. On a device I want to check these paths. The detail load succeeds and fails correctly, and the reload on the error page works. The recommend list shows its footer, and tapping items with typeId prefixes S, N, C and others routes correctly. The source and episode items in the full-screen popup switch correctly, and the close and reorder controls work. Collecting works, and the reward-ad load and watch report work. The settings drawer reopens with the last speed and scale selected.